When a deposit URL action is triggered while the network isn't in the ready state, a listener waits for the state to change. Triggering it again before that happens leaves several listeners waiting, so the deposit can run more than once. Only the most recent request should fire once the network is ready.

In the deposit-URL handler, if `cosmosApplication.state.currentNetState` is 2 the action runs right away. Otherwise a `NetStateDepositListener` is created and registered with `addStateListener`. Nothing tracks that listener, so each repeated request while the net state isn't 2 stacks up another one. When the state flips, every one of them probably fires its own deposit action. I'll keep a single nullable `pendingNetStateListener` field on the processor. Before registering a new listener, I remove the previous one from the state and store the new one. That way only the latest request stays armed. Merely skipping registration when a listener already exists would keep a stale action instead of the newest.

One edge case is a listener that has already fired and maybe removed itself. Calling `removeStateListener` on it again should be harmless, but I still need to check that it tolerates unknown listeners. The field is also not cleared when the listener fires or when the action runs directly. That should be looked at, though a stale reference mostly just causes a redundant removal. A test should trigger the action twice while the net state is not 2, then change the state to 2 and assert the deposit executes exactly once, with the second request's data.